The audio message list ignores the phone's dark mode. With night mode on, the screen still shows the light styling: a brown toolbar and dark row titles. Those titles are hard to read against a dark background, and the screen clashes with the rest of a dark system. In night mode, the list should use a dark grey toolbar and light title text. Daytime should keep the existing brown toolbar. A test should pin both looks down so that a later theme change cannot quietly break either one.

The existing Robolectric test for `MediaAudio` builds the activity and waits until the recycler shows two rows. It checks the first title, filters the list by "PEACE" and opens "Evening Peace". It never looks at colours, so nothing stops the toolbar or row text from drifting, and nothing checks the night look at all. The colour fix itself probably lives in theme and colour resources that have night-qualified variants, not in Java code. That means the test is the only place the intended colours get written down, and I need to check the resource side across the project.

For day mode, I add one assertion to the current test: the toolbar background, read as a `ColorDrawable`, must be exactly 0xFF5D4037. For night mode, a separate test sets `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` before building the activity. It then expects the toolbar to be exactly 0xFF212121. The default night mode is static, process-wide state, so the test resets it to `MODE_NIGHT_NO` in a finally block. Otherwise a failure could leave later tests running in night mode. The cast to `ColorDrawable` assumes the toolbar background is a plain colour. If the layout ever switches to a shaped drawable, the test will fail loudly, and I accept that.

For the row text, I don't pin an exact colour. It probably comes from a theme attribute such as the primary text colour, and its exact value can reasonably change. What matters is readability on the dark background. So the test takes the `audio_name` TextView in the first row and asserts that `Color.luminance` of its current text colour is above 0.5. This still waits for both rows first, so the check runs against bound rows and not an empty list.